The real-name anti-addiction binding is still typed against the old RealNameVM view model. The screen now uses the anti-addiction view model, so the binding base class is out of step. Its bound variable, setter and getter should all use the current view model type. The concrete binding and the layout's viewModel variable can then compile and bind against it.

RealNameAntiAddictionBinding declares a @Bindable field mViewModel of type RealNameVM, an abstract setViewModel(RealNameVM), and a getViewModel that returns that field. It returns null until a model is set. The concrete RealNameAuthBinding overrides the setter and casts the variable in setVariable when BR.viewModel matches. It also keeps the model in its ClickListener stub so openFaq can be wired to tipText. All of these need to agree on one type. Renaming the type in the base class alone would break the override and the cast.

I am switching the import and all three signatures to RealNameAntiAddictionVM rather than adding an overload. A second setViewModel would leave two entry points, and the abstract contract would stay ambiguous. The concrete class has to follow: its cast, override and ClickListener.bindData should move to the new type. It should write through the inherited mViewModel, which getViewModel reads. The layout XML's variable type probably needs a look too.

A test should pin down three things. Setting a RealNameAntiAddictionVM through setVariable stores it. getViewModel returns that same object. A null model leaves tipText without a click handler.